The legacy native ad composable still relies on the old per-screen ad manager map and on helpers that have since moved or been renamed, so it no longer matches the reworked universal-list ad handling. It should get its ad slot from the same list-owned source the other ad items now use, so that ad slots are created consistently on first use.

Right now LegacyNativeAd looks up the screen state by stateNameLocal.current and then indexes state.adManagers with adKey. The list state now exposes its ad slots through getAds(), which is a lazily built list ad manager. ContentAd and OddsItem are moving to it, so this composable should too. A plain map lookup also can fail to find a manager for a key that has not been registered yet, so I use getOrCreateDefaultAd(adKey) to always get a manager for the key. The same key can still resolve to different managers on different screens because the lookup stays scoped to the screen state.

The rest of the work follows the renames. ComposableLifecycle now comes from ui.basics instead of app.startup. ShowAdShimmer's parameter is adHeight, and the error branch keeps passing 300. The initial MessageState and the NativeState path through loadedAd stay as they are. A test should check two things: an unknown adKey yields a manager rather than failing, and the same key on the same screen returns the same manager each time.